Block transforms expose their per-block operation under the name "mix", which does not match the general block-transform abstraction they implement and reads oddly at call sites. Callers should invoke the operation as transform, with unchanged behaviour for every implementation.

StateMixer implements BlockTransform and overrides a final method named mix that takes an input and an output byte array. It XORs the input with values derived from the CipherState it holds. The constructor stores that state without a null check, and its doc says a null state fails with a NullPointerException at the first field access inside mix. The method name is probably being changed on the BlockTransform interface itself, so this override has to be renamed to transform to keep its @Override valid. I rename it rather than keeping mix as a delegating alias: the method is final and annotated as an override, and two names for one operation would only keep the inconsistency alive.

The constructor comment names the method, so it needs updating too. The null-state behaviour does not change. It simply fails inside transform now. The interface, the other implementations and every caller of mix still need a look. A test should call transform on a StateMixer through a BlockTransform reference and check that the output bytes match what mix produced for the same state and input.